The mandate registration view model does not build against the standard androidx lifecycle library. It refers to lifecycle types and methods by short, unclear names (`q`, `z.d_2`, `a`) that the published library does not provide. Its calls into `MandateApi` for the PAN list and the mandate summary also use method names that do not match the API. The screen should compile against the real library and the current `MandateApi`. The PAN and summary results, including the empty-list models published on failure, must keep reaching observers exactly as they do today.

Today `MandateRegistrationViewModel` holds two holders, `panData` and `summaryData`, typed as `q<...>` and built with `new q<>()`. The constructor stores the activity and creates both holders, then calls `loadPanList()` right away, so every new instance sends one PAN request. Each reply is delivered by calling `a(...)` on the holder. On status "1" it publishes a model built from the server's status code and list. Otherwise it records the message and publishes a model with an empty list. For the summary, that failure model also has an empty code. The nested factory extends `z.d_2` and overrides `a(Class)` to return a new view model with an unchecked cast, whatever class is requested.

The cause is simple. `q`, `z.d_2` and the method `a` are not names the public androidx lifecycle artifact exposes. What the names stand for is unclear from the code alone, but the way they are used says a mutable live data holder, a new-instance factory and its create method. On top of that, the two `MandateApi` calls, `registerOtmPan` and `fetchSummaryList`, need to match the names the API class declares. As far as I can tell, those are `registerOtmPanDetails` and `registerMandateSummary`, and I should confirm that against `MandateApi` before relying on it.

I am going with the library's real types: `MutableLiveData` for both fields, `setValue` for every publish, and `ViewModelProvider.NewInstanceFactory` with a `create(Class)` override. Another route would be to implement the bare `ViewModelProvider.Factory` interface. Keeping the subclass relationship mirrors the existing shape and changes less.

`postValue` is the other publish option. `setValue` keeps delivery synchronous, which is the simplest mapping, but it throws off the main thread. So I need a look at which thread `MandateApi` invokes `StringListReceiver` and `MandateSummaryListReceiver` on. If those callbacks run on a worker thread, `postValue` is the right call instead.

Behaviour otherwise stays as it is. The request still fires from the constructor, and `statusCode` and `message` stay shared between both loaders. The factory still ignores `modelClass`. Failure still publishes a model rather than nothing, so observers keep receiving a value with an empty list.

The same renaming has to happen in the sibling view models, or the module still won't build. `MandateSummaryViewModel` and `MandateDetailsViewModel` switch their holders, their publishes and their factories the same way, and their `fetchMandateDetails` calls become `registerMandate`. In `MandateSummaryViewModel` the public getter's return type changes too, so any caller typed against the old holder needs checking. The Kotlin `MandateViewModel` also moves to `MutableLiveData` and takes its `R` import from `com.FenroTro`, which matches the import this file already uses.

A test should pin down the publishing contract. Using an instant task executor rule and a stubbed `MandateApi`, a status-"1" PAN reply should publish a model carrying the server's code and list. A non-"1" reply should publish the same code with an empty list. A non-"1" summary reply should publish an empty code with an empty list. A further test should check that the factory's `create` returns a `MandateRegistrationViewModel` built from the supplied application and activity.